The authentication dialog needs a tidy-up. Its OK and Cancel result constants are hard-coded as 0 and 2, and only a comment says they match the JOptionPane values, so nothing enforces it. A comment in the constructor points at specific line numbers, and those numbers are already wrong and will keep drifting. The inner OK and Cancel actions each keep a redundant reference to the enclosing dialog. I want the constants tied to JOptionPane directly, the comments made accurate, and the actions simplified. Caller-visible behaviour must not change.

Right now OK_OPTION is the literal 0 and CANCEL_OPTION is the literal 2. A Javadoc comment claims these equal JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION so callers can compare against either. That is true today, but it holds only by convention. If I define the constants as JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, the match is guaranteed and the comment is no longer needed. Both JOptionPane fields are compile-time constants, so ours remain constants too and can still be used in switch labels. Their values stay the same, so existing callers are unaffected.

The constructor comment says the fields are built from element 0 "before lines 641-645 clear it". A line reference like that goes stale as soon as the file is edited. I'll reword it to say the clearing happens at the end of the constructor. The ordering constraint itself still matters: passwordField has to be built from passwords[0] before that slot is cleared, or the prefilled value is lost. I'm not changing that order.

CancelAction and OkAction are non-static inner classes. Each stores JAuthDialog.this in a private dialog field and then calls dialog.dispose(), dialog.userNameField and so on. The enclosing instance is already reachable implicitly, so the field is pointless. I'll drop it and call dispose(), userNameField, passwordField and checkBox directly. AbstractAction has no dispose method and no fields with those names, so the unqualified names still resolve to the dialog's members. I'll also rename the parameter from actionevent to e.

The OK path keeps its order. It copies the username only when sharedUserNames is non-null, copies the password as a string (an empty field gives "", not null), and copies the checkbox only when it exists. It then sets result to OK_OPTION before dispose() releases the blocked caller, and that ordering must stay.

A useful test asserts that JAuthDialog.OK_OPTION equals JOptionPane.OK_OPTION and CANCEL_OPTION equals JOptionPane.CANCEL_OPTION. It should also check that triggering OK fills the shared arrays and returns OK_OPTION, while Cancel leaves the result at whatever it is initialised to.